The step-reward sync for the key "daily_task_server_step" still goes through RichOXManager's separate "2" variants for saving and reading user data. Other daily features store their user data through the standard calls. Step rewards should use those same standard calls, so that all features share one user-data path and the extra variants can be dropped.

Right now StepManager serializes rewardInfo with Gson and uploads it through saveUserData2 under "daily_task_server_step". The sync path sets syncing to true and reads the same key through getUserData2 with a RewardFetchCallback. In other classes such as DailyOfferTask, InviteActivity, CheckinTaskViewModel and VideoTaskManager, user-data calls are moving from the "2" variants to saveUserData and getUserData. If StepManager keeps the variants, it is the only caller still on a separate path, and removing those methods would break it.

The fix is to call saveUserData and getUserData with the same name, payload and callbacks. The standard methods probably take the same parameters, but I still need to confirm their callback types match: RichoxCallback<Boolean> for saving, and whatever RewardFetchCallback implements for reading. I don't add a wrapper or adapter. A test should check that the save writes the rewardInfo JSON under "daily_task_server_step" and that the sync reads the same key, and it should cover both success and error so the syncing flag is reset.